The auto-migration hook `f` in the generated delivery database implementation still declares its results in terms of an unclear type, `l34`, imported from the `unnamed` package. It should use Room's own migration type, so the override's signature is readable and matches what the rest of the database code expects.

Today `f` takes the map of auto-migration specs and returns `Arrays.asList` over an empty `l34` array. Both the return type and the element type point at `l34` from `unnamed`. The kdoc says no automatic migrations exist, so the list is always empty, which matches the empty set of specs returned by `h`. The problem is only the type name. `l34` tells a reader nothing, and it keeps an unclear import alive in this file. The natural type is `androidx.room.migration.Migration`, since Room already supplies the `InvalidationTracker` imported here.

I'll import `Migration`, change the return type and the array type to it, and drop the `l34` import. The behaviour stays the same: an empty list. Because this is an override, the abstract `f` in `ZomatoDeliveryDatabase`, or whatever base declares it, probably has to switch to `List<Migration>` in the same change. Any caller that consumes the list also needs a look. A test only needs to confirm that `f` compiles against the new base signature and returns an empty list for any spec map.